The catalog config handler's constructor now has to be given the endpoint contributors as a third argument. Code that builds the handler directly with only a prefix parser and a resolver factory should keep working. The server must still find every contributor and add its endpoints to the config response.

Today `CatalogConfigHandler` takes `@Any Instance<CatalogConfigEndpointContributor>` as a third constructor parameter and keeps it in a final field. That forces every direct caller of the constructor to supply an `Instance`, which is awkward outside CDI, probably in tests or in other wiring. I could add a second, two-argument constructor, but then it is unclear which one CDI should use. So I move the contributors to a package-private field marked `@Inject @Any`. The `@Inject` constructor goes back to taking just the prefix parser and the resolver factory. CDI still fills the field when it creates the request-scoped bean, and code in the same package can set it by hand. I also shorten the class Javadoc.

There is a trade-off. The field is no longer final, and a handler built without CDI starts with it null. I need to check whether `getConfig` iterates the field without a null check, and probably guard it or make sure tests set it. Any current callers of the three-argument constructor must switch to the new form. A test should check two things. First, under CDI, endpoints from every contributor still appear in the `ConfigResponse` next to the REST catalog's own. Second, the two-argument constructor works.